The boot server listening table throws a NullPointerException when deciding whether a cell is editable in Fibre Channel-only mode if no ID model is attached yet. The table should stay usable in that case instead of crashing when the FC locking checks run.

In the editability check, when FCEnabled is true and IETEnabled is false, the code calls idModel.allFCDisabledonNSMs(), and if that fails it falls through to idModel.getNumFcEnabledSystems() < 2. Both calls assume idModel is set. When it is null, probably because the table is rendered or queried before the ID model is wired in, the first call throws. The comment spells out the intent: FC rows are locked when FC is off on every NSM, and any row is locked when fewer than two systems have FC enabled. Both rules need data from idModel.

I'm adding an idModel != null guard to each of the two conditions instead of returning early. That way a missing model just skips the FC-specific locking, and the rest of the method's logic still decides editability. I'm not inventing a default lock, because with no model there is no evidence about NSM FC state. A test should cover FC-only mode with a null idModel and confirm that no exception is thrown. It should also confirm that the existing locking still applies when the model reports all FC disabled, or fewer than two enabled systems.